A few call sites still pass raw literals where the Android SDK has named constants: a bare 0 as the SharedPreferences mode, the string "android.intent.action.CALL" as an intent action, and Color.rgb(0, 0, 0) for black. Replace them with the platform constants so the intent is readable and typos are impossible, with no change in behaviour.

In initDataButton, MainFragment1 opens the "LOGIN_STATUS" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but a bare zero hides the meaning. The phone dialog in the same fragment sets the intent action with the literal "android.intent.action.CALL". That string equals Intent.ACTION_CALL, but a misspelling would compile and only fail at run time. The same action literal appears in MainFragment5. HomeDongTaiAdapter builds black with Color.rgb(0, 0, 0), where Color.BLACK says it directly.

Using the constants changes no value. The mode is still private, the action is still a direct call that needs CALL_PHONE, and the colour is still opaque black. So the existing comments about permissions and recycled rows stay accurate. MainFragment1 probably needs an import for Context if it lacks one, and Intent is already in use there. There is no behaviour to pin down beyond a clean compile. A quick check that login state still reads correctly and that the call button still dials would be enough.